The tab pager adapter has fallen out of step with renamed APIs elsewhere in the project. Section metadata is now reached through a different field, and the icon base class now names its per-page icon and badge callbacks differently. The adapter must compile against these and keep its tabs' icons, the discovery dot and the main-tab section working.

Today `TabPagerAdapter` builds the first tab's `SectionFragment` from `sectionForMainTab.meta.remoteid`. It also overrides `getPageIcon` and `getNotificationCount` from `FragmentPagerAdapterWithIcon`. Related code in `SectionFragment`, `DetailActivity` and `SectionViewAdapter` is moving to reading section data through `tocSection`, so the `meta` field here should move the same way. I'll read `remoteid` off `sectionForMainTab.tocSection` instead. I'll keep the `items == null ? -1 : 1` argument and the startup nav-from bundle exactly as they are.

The base class's abstract methods are probably now `getPageIconResId` and `getBadgeCount`; I still need to check that base class to confirm. These methods carry `@Override`, so keeping the old names would fail to compile rather than silently stop being called. That's why I'm renaming the methods and leaving their bodies alone: position 0's icon resource and the single discovery dot at position 2 stay the same. I'll also search for other callers or subclasses that use the old names. A test should check that the main tab's fragment receives the section's remote id, and that the icon and badge values per position are unchanged.